The vehicle apply screen can crash. If the user types an applied price or down payment that is not a valid number, such as "12a" or a lone ".", and presses submit, the app crashes instead of showing a message. The live down-payment calculation also misbehaves when the vehicle detail has no down-payment percentage. Submit should reject bad numbers with the existing empty-field toasts, and the calculation should be skipped when the percentage is missing.

On submit, after the three emptiness checks pass, the code calls detail.setVehicleApply(Float.valueOf(price)) and detail.setVehicleFP(Float.valueOf(downPayment)). Non-empty text is not necessarily a number, so Float.valueOf can throw NumberFormatException and crash the activity. I'll parse both values into locals first, each in its own try/catch. A parse failure shows the matching toast, apply_price_no_empty or down_payment_amount_no_empty, and returns. I'll reuse those strings rather than add new resources. Only after both parses succeed do I call the setters and submitApply(), which keeps the promise in the comment that a rejected submit leaves detail unchanged. I could set each value right after parsing it, but that would half-update detail if the second parse failed.

The text-change handler already catches a NumberFormatException on the typed price. It then computes the down payment from detail.getVehicleFPPro() whenever detail is non-null. I'll add a !TextUtils.isEmpty guard on VehicleFPPro so the calculation is skipped when the percentage is missing. A test should cover "12a" and "." in each field (toast shown, detail untouched, no submit), a valid pair (submit goes through), and a detail with an empty VehicleFPPro.